When several quick translations are posted as separate notifications, tapping an older one opens the app with the text of the most recent translation, not the one tapped. Each notification should open the app on its own text so older translations can still be reached.

Right now the service builds the content intent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The PendingIntent system treats intents that differ only in extras as the same, so every notification ends up sharing one pending intent. Each new translation overwrites the extras, and every notification opens whatever text came last. The notification id is the text's hash, so the notifications themselves stay distinct while their click targets collapse into one.

I'll use textParam.hashCode() as the request code as well. That gives one pending intent per text, matching the notifications one to one. FLAG_UPDATE_CURRENT then only refreshes the pending intent for the same text. Giving each intent a unique data URI would also work, but reusing the hash keeps it consistent with the notification id. Hash collisions between different texts would still share an intent, which is acceptable. A test should post two different texts and confirm that each content intent carries its own text.